The credit-card deposit screens do not agree on which deposit bundle they pass around. The card manager screen reads the "depositBundleData" extra as a bundle type different from the shared one that the deposit pages, the upload-card screen and its presenter now use. It also reaches its presenter under a name the sibling screens do not use. The order amount, coupon, account, currency, real amount and coupon source should carry from the previous step into the card manager screen and on to upload and payment. A missing extra should still show "0.00" and leave the other fields empty.

Right now CreditManagerActivity imports DepositBundleData from the unnamed package. In initData it casts the "depositBundleData" serializable extra to that type and copies orderAmount (defaulting to "0.00"), couponId, userCouponId, mt4AccountId, currency, realAmount and couponSource into its presenter through a field called mPresent. initView and refreshCreditList also read mPresent.dataList and call mPresent.getCreditList(). UploadCreditImageActivity also extends BaseFrameActivity, and there the presenter is reached as mPresenter. So mPresent is probably not what the base class exposes, and this screen is out of step with the rest of the flow.

The shared cn.com.torrovo.page.DepositBundleData is becoming the one bundle for the whole card flow. It gains the card-step fields (accountId, amount, cardHolder, cardNum, expireYear, expireMonth, cvv, actPayType) and now implements java.io.Serializable alongside Parcelable, so getSerializable can return it. The upload screen, its presenter and the two other presenters that import the bundle are switching to it. If this screen keeps the old type, whatever the previous step puts in the extra will not match the cast. So I point the import at the shared class and rename every mPresent use to mPresenter. I am not introducing a local adapter type or mapping between two bundle classes, because that would keep two definitions of the same data alive.

The cast here stays a hard cast to the nullable type, while the upload screen uses a safe cast. A missing extra still gives null and the "0.00" fallback. A sender that still passes some other type would throw, so the callers that start this activity need a look to confirm they all build the shared class now. The field list copied into the presenter does not change, and neither does the list-binding logic. setList still binds the presenter's list before and after loading, and refreshCreditList still preselects the first card or nothing when the list is empty.

A test should launch the screen with a shared DepositBundleData carrying known values and check that each presenter field matches. With no extra, it should see orderAmount "0.00" and the rest null. After a load it should find the first card selected, or none for an empty list.